Icon shaping depends on which icon the launcher happens to draw first. The code that puts an icon on the square base and the round-mask code store the drawable they load in the same cached slot, but they load different resources, and every later call reuses whatever loaded first. So with the round (default) theme, icons can end up on the square base instead of having their corners cut. The reverse can happen with the square theme. Each theme should always shape icons with its own resource, whatever order icons are built in.

Three paths in this file draw an icon onto the shared canvas and then composite a cached BitmapDrawable over it. All three read and fill Launcher.iconBaseDrawable. The first path scales the icon by 0.8 and lazily loads R.drawable.mi_base_icon. The round-mask code has two branches. One scales by 0.75 and draws the mask with DST_OVER. The other scales by size and draws it with DST_IN. Both lazily load R.drawable.theme_round_mask. Because each path only loads when the field is null, the first one to run decides the resource for every later call. The comment above the first path's null check already admits this. So after a square-base icon, a "round masked" icon is really masked with the square base, and the other way around.

The cause is one cache slot used for two unrelated resources. Loading the resource fresh on each call, or checking which resource is cached, would also work. But that wastes a getDrawable call per icon or needs extra bookkeeping. The simplest way to match the intent is a second static field on Launcher, themeRoundMask, used only by the two round-mask branches. The mi_base_icon path keeps iconBaseDrawable. Once the field exists, that old comment is no longer true, so I'll remove it. The new field still has to be declared on Launcher, next to iconBaseDrawable. I should also check whether anything else writes iconBaseDrawable expecting the round mask, or clears it on theme change. If so, themeRoundMask probably needs the same reset.

There is a side effect worth noting. The round branches set an xfermode on the cached drawable's paint. Today that paint object is the same one the base-icon path may later draw with. Whether that path resets its own xfermode still needs a look. Splitting the fields stops the round branches' xfermode from leaking onto the base drawable. The two round branches still share themeRoundMask, but each sets its own mode right before drawing, so that sharing is harmless.

A test should build icons under both built-in themes in one process, so a stale cache would show up. With the default round theme, an email icon should have a transparent corner pixel and an opaque pixel near the top centre. After switching the theme package to the square one and making a fresh icon cache, the same corner pixel should be fully opaque. Also checking that the calendar component is kept as the cache's calendar key covers the date-icon path under the same setup.